The synchronization code is full of bare numbers and repeated strings. Error codes such as -111, -112 and -113 are typed inline wherever a SincronizacaoException is raised, the ".sinc" package suffix is spelled out by hand in name building, filtering and parsing, and the socket protocol and client alias use literal values too. Nobody can tell what a code means without hunting, and a typo in one spot silently breaks agreement between sender and receiver. Each code, the suffix and the protocol values should have one named definition that every class uses, with all current values and behaviour kept exactly as they are.

Today Executor builds its exceptions with raw integers. A failure in the main run, or in checking the working directory, gets -111. Failing to open the database session or transaction gets -112. Unzipping or processing a package, and a file name with no company code, get -113. Log processing errors get -114. A too-short package name in the main loop gets -105. Separately, the literal ".sinc" appears in the FileFilter that keeps only the current company's packages, in the code that strips the suffix to get the directory name, and in the method that pulls the company code out of the file name. RecebeZip, SincronizadorCliente and MontaPacoteServidor repeat the same habit, and also use protocol bytes 7 through 10, the "ssc" alias and codes like -101, -103, -104 and -110.

The problem is that these values are a contract spread across many files. The receiver appends "_" + empresa + ".sinc", while Executor filters on that same ending and subtracts ".sinc".length() to parse it, so all three must stay in step. The error codes probably reach people through the emails sent by enviaEmail, so their meaning has to stay readable and stable. My plan is to give each error code a named int on SincronizacaoException itself, since that is the type callers already import. The suffix, the protocol options and the client alias go on Sincronizador, which Executor already uses for FILTRO_SINC and FILTRO_LLP.

I'm keeping them as int and String constants instead of an enum. The exception constructor takes an int, and callers and the email text probably depend on the numbers. An enum would force changes to the constructor and every reader of the code. I'll pick names that say what each code means, so -105 becomes a communication error and -113 a package processing error.

Every named value must keep its current number. That includes sites where the choice looks odd. The too-short-name check in Executor raises -105, while RecebeZip's almost identical check raises -111. I'll map each site to the constant for its present number, so Executor's stays a communication error and RecebeZip's stays an execution error. Making them agree would change what users see, and that is a separate decision.

For the suffix, the replacements keep the arithmetic exactly the same. The `<=` guard on the name length, the substring end index, and the `indice + tamanhoSufixo + 1 >= tamanho` bound all keep their form, with only the length coming from the shared constant. I have to be careful not to fold the ".sincroniza" lock file in MontaPacoteServidor into this. It only shares a prefix and is a different thing. Whether FILTRO_SINC itself still hardcodes ".sinc" needs a look, and it should use the same constant. RecebeZip also needs a new import of Sincronizador. The other files not yet touched need the same sweep for leftover literals.

A test should pin down the numbers. It should check that each named code equals the integer it replaces, and that an exception raised for, say, an unzip failure still carries -113. It should also check that a name built the way RecebeZip builds it is accepted by Executor's filter for that company, rejected for another company, and parsed back to the right company code and directory name. Finally, a name no longer than the suffix should still be rejected.